When an existing employee is opened for editing, the phone field drops any leading zero in the national part of the stored number. Saving without noticing can lose that digit. The edit form should prefill the phone field with the national number exactly as stored, leading zeros included.

When I prefill the edit form in AddNewEmployeeActivity, I parse partyToEdit's phone number with phoneUtil.parse and split it into country code and national part. The national part comes from number.getNationalNumber(), which returns a long, so String.valueOf drops any leading zero. For numbers where that zero is significant, such as Italian landlines, the field shows a shorter number than the one stored. If the user then saves, the digit is lost. The existing comment even notes this limitation.

libphonenumber already handles this. PhoneNumberUtil.getNationalSignificantNumber rebuilds the national digits and restores the leading zeros recorded on the parsed number. Padding the long myself would mean guessing how many zeros there were, so I use the library call instead. The country code handling and the NumberParseException fallback stay as they are. A test should prefill an employee with a number such as an Italian landline starting with 0 after +39 and check that the field keeps the zero. A second test should check that a number without a leading zero still shows unchanged.